The marshalling base class carries machinery nobody should rely on. If marshall runs before a buffer is set, it quietly allocates its own buffer from the native pool, or returns an empty array, which hides a missing setup step. pushMap also pretends to handle arbitrary key and value types, although the maps we send appear to be String-to-String. The class should assume its buffer is always provided and write maps plainly as strings.

Today room() creates an MshBuffer of 256 from NativeByteBufferPool when out is null, and marshall() returns an empty byte array when no buffer exists. The intended flow is that HummerEvent.EventBase.HPmarshall calls setBuffer before marshall runs, so both fallbacks only matter when that step was skipped. The self-allocated buffer is probably never returned to the pool, and the empty array could go to the core looking like a valid event. I'd rather drop both and let a missing buffer fail at once, and state the HPmarshall contract in the setBuffer comment. Any other caller of marshall still needs a look to confirm it goes through HPmarshall.

pushMap is generic and dispatches through a private push helper that picks a writer from the key's runtime class and the given value class, throwing for anything else. The kvExtra map in the send-message event is Map<String, String>, and I expect other callers to be the same, so I narrow the signature to Map<String, String> and write each key and value with pushString16. Keeping the valueClass parameter avoids touching call sites. The generic form would still compile for other types, but the String-only signature makes a wrong type a compile error rather than a runtime exception. A null map still writes a count of 0. Null keys or values now go straight to pushString16, so how it treats null needs checking. A test should pin the byte layout for a small map: an int count, then s16 key and value pairs.